The connection setup code writes the full serialized connection configuration into the debug log each time it creates an MQTT or Flutter client connection. This clutters the logs and spreads connection details into them. The logs should only record that each connection step happened.

Right now `ConnectManager` builds a config in three places: one MQTT path and two Flutter client paths. In each one it calls `Logger.debug` with a tag of "ConnectManager" and the step name, plus `Gson().toJson(config)`. So every connect attempt serializes the whole config into the log. The fix is to keep each debug call and its tag but drop the serialized config, logging only "createMQTTConnect" or "createFlutterClientConnect". I keep the call rather than deleting it so the connect steps still show up when tracing. I don't trim or mask fields, because that would mean deciding field by field what can stay, and the step name is all the trace needs.

The config itself still goes to `startMqtt` and `init` unchanged. Only the log text changes. After the edit I need to check whether `Gson` is still used anywhere in the file, and drop its import if not. A test should check that the messages logged for these three paths contain only the step name and no config content.